The UI base class and the play screen each hard-code the 1926x1152 virtual resolution, and the debug and developer-mode toggles are bound to bare numeric key codes. Changing the resolution means hunting down every copy, and nobody reading the code can tell which keys toggle what. The game's virtual size should be defined once and shared, and the toggle keys should be plainly F3 and F4 without changing behaviour.

Right now BaseUI builds its Stage on a FitViewport with literal 1926 and 1152, and PlayScreen builds its gamePort with literal 1926f and 1152f. The two have to stay in sync, but nothing enforces that. If someone edits one, the UI and the game world letterbox differently. I'll give GameManager public WIDTH and HEIGHT values and point both viewports at them. GameManager is the natural owner because both classes can import it. The values must stay 1926 by 1152 so nothing shifts on screen. They also need to be numeric types that FitViewport's float constructor accepts. Other places that still repeat the literals, including the comment above the stage and any camera centring in setUpMap, probably need a look too.

In the keyUp override of BaseUI's multiplexer, the switch tests raw 246 and 247. I'm replacing them with Input.Keys.F3 and Input.Keys.F4 and updating the comment to say which key does what. I expect those constants carry the same values, so the bindings shouldn't change. A test should confirm that an F3 key-up flips isDebugMode and an F4 key-up flips isDeveloperMode. It should also check that both viewports report a world size of 1926 by 1152.